The My Matches composables, palette and loader are housed in a class named TournamentScreensKt, which says nothing about what it holds and sits next to a similarly named second holder. Rename it after the My Matches screen so code navigating to it is clearer.

Right now JoinedMatchesLoader, the first-load effect of My Matches, calls TournamentScreensKt.loadJoinedMatches with the auth, scope, loading and error states, source, firestore, results and matches. Its doc comment names that class too. The holder class is really the My Matches screen file: its colours, MyMatchesList, TournamentCountdown, ChipButton and TournamentResultCard. Next to a TournamentScreensKt2 that holds the tournament list, the name is misleading. I'm renaming the class to MyMatchesScreenKt, and TournamentScreensKt2 becomes MatchesScreenKt.

This is a pure rename, so every reference has to move with it. That covers MatchesLoader, MatchColors, MyMatchesList, ComposeCallbacks, DialogButtons, ChipRestart, ResultCardRestart and the MY_MATCHES and MATCHES cases in TournamentFieldReader, plus doc comments and {@link} targets. A type alias or forwarding class would only keep the confusing name alive. Behaviour must not change, so nothing besides the name gets touched: the same argument order here, and the invoke still returns Unit.INSTANCE. A test should pin down that the build compiles. It should also check that My Matches still loads joined matches on first show, and again on refresh and retry.